The empty-state styling in the latest-winner screen, and similar view lookups across the home screens, take findViewById results on trust. If an expected child view such as the status icon or empty-data text is missing, we get a vague failure somewhere later. We want these lookups to fail right away and clearly at the lookup itself, consistently across the codebase.

In HomeBgoLatestWinnerFragment, when the state view shows empty, I look up tv_empty_data and iv_status on the view from showEmpty() and restyle them by category: mega gets its own look, everything else gets the rush style. findViewById can hand back null, though, and the result is passed on unchecked. If the layout ever loses one of those ids, the problem shows up later and far from the actual cause.

I'm adding a non-null assertion on each lookup so a missing view fails at the exact line and id responsible. I'm choosing this over safe calls because silently skipping the icon or colour would just hide a broken layout. The same change goes into the top-winner fragment, the electric game fragment, the milestone controller, LikedGamesAdapter and VideoAdapterV4, so the whole codebase follows one convention. For this fragment, a check should confirm that the empty state still gets the mega icon and colour for the mega category and the rush styling for any other category.